Styling and construction of two custom views are broken. PagerHorizontalTabStrip ignores XML attributes such as tab padding and shouldExpand. ToolbarLogo built through its three-argument constructor gets no logo image at all. Layouts should configure both views reliably, and the tests should cover these paths.

PagerHorizontalTabStrip reads its attributes with obtainStyledAttributes against TAB_ATTRS, using hard-coded indices like 9 and 7. These probably do not match the attribute order that TAB_ATTRS holds, so tabPaddingLeftRight and shouldExpand from XML never take effect. I'll switch to R.styleable.PagerHorizontalTabStrip and its generated index constants. That removes the guesswork and covers underlineHeight, dividerPadding, scrollOffset and textAllCaps as well. I'll also have resetTabStyles apply tabPadding to each tab, and give the underline and divider a visible color instead of full transparency. The call to the deprecated setOnPageChangeListener goes away, because the listener is already removed and re-added. A test should build the strip from an attribute set with "7px" padding and shouldExpand true, then check tabPadding is 7 and shouldExpand is set.

ToolbarLogo does all its setup in the two-argument constructor, while the three-argument one only calls super. Inflation with a default style therefore leaves logoImage null. I'll chain the constructors so the three-argument one does the real work. Tests should pin that new ToolbarLogo(ctx) still honours a 0 dp height as -1, and that the three-argument path yields an image with ScaleType.CENTER.